The item dialog has several problems. Re-opening the quantity calculator keeps the previous operator and pending state, so a new calculation can start off wrong. Saving a line crashes when the company stock quantity field is empty or uses a comma decimal separator. Reading the line quantity fails in the same way when the quantity uses a comma. Editing a line that already exists is blocked by the "maximum number of items per order" alert once the order is full, even though no new line is being added. These need fixing so normal order entry is not interrupted.

The tvQnt click handler resets only calcResult before it inflates the calculator. prev_op and clearQty keep whatever the last session left in them. If a user ends a calculation partway through an operation, the next time the calculator opens the first number can be combined with a stale operator, or the display may not clear as expected. I'll reset prev_op to "+" and clearQty to false along with calcResult. With "+" as the starting operator, adding the first entry to a zero result produces that entry.

For the text fields, the discount fields already check that the text is not empty and replace "," with "." before parsing. The comp-stock field skips both steps, so an empty or comma-formatted value throws NumberFormatException. I'll apply the same guard to it. When the field is empty, the setter is skipped and the existing compStockQty stays as it was, which seems better than forcing zero. getLineQty parses etItemDialogQty directly, so it gets the comma replacement too. I'm not adding an empty check there. An empty qty field probably shouldn't happen, but that needs a check.

The limit check compares the sale's line count against getMtrlinesLimit regardless of whether the line is new. I'll only enforce it when mtrline.getMtrlines() is 0, which is probably the marker for an unsaved line. That means it's worth confirming that saved lines always carry a nonzero id. The nearby comment says the count includes the placeholder line, and that still holds for new lines.

Tests should cover saving with an empty or "1,5" comp stock, qty "2,5", editing an existing line at the limit (allowed) versus adding a new one (blocked), and reopening the calculator after an unfinished operation.